Several view-binding classes in checkout and cart use field names that don't match the views' role in the layout. For example, the shipping method item exposes its divider as `bottomBorder`. Code that uses these bindings ends up referring to views by inconsistent or misleading names. The bound view fields should be renamed so each name says what the view is, and callers should be updated to match. Runtime behaviour must not change.

Today `ShippingMethodItemBinding` looks up `R.id.bottom_border`, stores the result in a local and a public field both called `bottomBorder`, and passes it through the private constructor. I'm renaming the field, the constructor parameter and the local in `bind` to `shippingMethodDivider`, so the name describes the view as the divider between shipping methods rather than as a border position. The lookup still uses `R.id.bottom_border`. The null check still breaks to the missing-view path, and the constructor argument order is unchanged, so the missing-id exception text and the ClassCastException on a wrong root type behave exactly as before. I'm only renaming the Java identifiers. Changing the resource id would mean touching the XML and anything else that references that id, and the goal here is consistent naming at the binding level.

The same kind of rename goes into the sibling bindings: `paymentTypeDivider` in the Klarna breakdown, `checkoutPickupNameContainer` for store pickup, `gcDeleteButton` and `gcDivider` for gift cards, and the `discount*` names for the discount code view. Every caller that reads `binding.bottomBorder` or the other old names has to move to the new ones, and that still needs a search across the project. A compile of the whole module is the main check. Beyond that, a test that inflates the shipping method item and asserts `shippingMethodDivider` is non-null, and that a layout missing the view still throws the same NullPointerException text, would pin the behaviour down.